The lifecycle and player cleanup in DisposableCleanup still goes through opaque internal names such as androidx.lifecycle.t_2, r_2 and p1.D_2, and uses single-letter calls like P() to release the ExoPlayer. Nobody can tell what it does without tracing those types. It should use the public AndroidX lifecycle and Media3 APIs so the dispose path can be read and maintained, with the same behaviour as today.

In kind 0, DisposableCleanup casts its object to androidx.lifecycle.t_2 and calls a().f(...) with the callback cast to r_2. That appears to remove the observer from the owner's lifecycle. It then casts the ExoPlayer target to p1.D_2 and calls P(), which appears to be release, inside a try that hands any Throwable to T2.a_2.s. The constructor takes a t_2 owner. The fix is to type the owner as LifecycleOwner and to call getLifecycle().removeObserver with the callback cast to LifecycleEventObserver. The player should be released through ExoPlayer.release(). This only works if the related types move at the same time. PlayerLifecycleObserver must implement LifecycleEventObserver with onStateChanged. PlayerLifecycleEffect must hold a LifecycleOwner. QuranScreens must pass the context cast directly to LifecycleOwner.

I am keeping the try/catch and the order of operations: the observer is removed first, then the player is released. Other kinds of DisposableCleanup stay as they are. A test should check that disposing kind 0 detaches the observer, so no ON_START or ON_STOP reaches it afterwards. It should also check that the player is released exactly once.